The app can capture leads, but it has no shared way to handle the account and event lifecycle. Onboarding, the event picker and the settings screen each need to record which user is linked to an event and refresh that user later. They also need to switch to another event without carrying over its config, assets, bookmarks or React screen storage, and to sign out fully both on the server and on the device. Without one place for this, each screen would do it differently. Leftover event state could leak into the next event, or a logout could leave tokens behind.

Today the application class sets its static instance at construction. It owns the lead task queue and the network connectivity manager, and it caches leads downloaded from the server. It has no login, event-switch or logout behaviour. StateManager is gaining the pieces these flows rely on: a separate account preference file for the signed-in global user, per-event keys for the current event and the config and asset flags, and clearSharedPref with a keepAccount switch. Nothing ties these together yet, so every screen would have to call StateManager, the user context cache, the database helper and the credential store in the right order.

I want that orchestration to live in the Application. Screens already reach it for the connectivity manager and the lead queue. Keeping the sequences there means onboarding and settings cannot drift apart. setLoggedIn simply delegates to StateManager. updateUser keeps the existing password token and only writes when a user is given and someone is logged in, so a late profile response after logout cannot bring a session back. A small helper compares the connectivity manager's state with CONNECTED, so callers stop repeating that check.

Switching events splits into two steps. Clearing the event data resets the current event, the config-downloaded flag and the asset flag with its URL, clears the user context cache, and can optionally wipe the database through DataBaseHelper.clearDatabase. Leads have to survive that wipe. I still need to check that clearDatabase really leaves the lead table alone, because the doc comment will promise it. Full logout builds on this. It clears the event data, then calls clearSharedPref without keeping the account, then clears the shared-pref identity credential store. The React screens keep their own "RKStorage" database per event, so deleting it is a separate call the picker can make.

initialize sets the app up for the linked user, and only when StateManager has a user id. It gives the user context cache that id and the current bookmarks, except after an event change, when it passes null so the old event's favourites are dropped. Then it starts the lead queue. The event-changed flag is an in-memory field set by the picker just before this call.

The server logout needs two calls on AdminV2Service. First it drops the push registration, using the stored registration id. Then it ends the identity session. I chain the second call after the first whether the first succeeds or fails. That way revoking the identity token is always tried, and the caller's callback runs only once, after the second call has been tried, with the outcome of the first. An identity failure is only logged as a warning. The inner callback's handleResponse stays empty because I override onResponse and onErrorResponse directly. The method is static and takes a Context so it can run before the instance is fully set up.

Other code has to line up with this. StateManager needs setCurrentEvent, setConfigDownloaded, setAssetsDownloaded, getPushRegistrationId, getUserId and getPasswordToken. AdminV2Service needs logout and logoutIdentityService. UserContextCacheImpl needs initialize, clear and getFavoriteItemIds, and the credential store needs clear. Tests should pin down a few behaviours. updateUser must do nothing when logged out or given null. initialize must pass null favourites after an event change and must skip everything without a user id. clearEventData must reset the three event keys and leave leads in place. setLoggedOut must also drop the account prefs and the credentials. The logout callback must fire exactly once, after the identity call, even when either call errors.